The binding implementations hard-code the literal 23 as the view-model variable id and 0 as the "whole value changed" field id. These numbers only hold as long as the generated variable-id class happens to assign them. If a new bindable variable is added or the ids shift, setVariable stops accepting the view model and LiveData changes stop marking views dirty, and nothing fails at compile time. The bindings should follow the project's real variable ids so they keep working when the id table changes.

Today every binding impl, including TransferApprovalCommentBindingImpl, compares the incoming variableId against 23 in setVariable. It calls notifyPropertyChanged(23) after swapping the view model. Each onChangeViewModel… handler sets its dirty bit only when fieldId equals 0. Those literals encode two assumptions: viewModel is id 23 and _all is 0 in com.ellavia.domain.BR. Nothing ties them to that class, so any regeneration that reorders ids breaks binding silently. setVariable would return false for the real view-model id, and rebinding would never happen.

The fix is to refer to com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all directly. The compiler then follows whatever values the id class holds. I use the fully qualified name rather than adding imports, which keeps the edit local to each comparison. The same substitution goes into the sibling impls (FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork, FragmentMore, DialogPerformanceFeedback, ViewDialogActivityLogs, DialogPlusInfoDetail). Several of their comments still say "id 23" or "field id 0". Those comments probably deserve an update too, but the logic is what matters. Dirty-flag bits and the rest of each handler stay the same.

An edge case is that each module compiling against com.ellavia.domain.BR must actually see that class. Its viewModel entry must be the id the layouts are declared with, and I still need to check that for each layout. A test should inflate one of these bindings and call setVariable with BR.viewModel, expecting true. It should call setVariable with some other id, expecting false. It should post to a LiveData and confirm the bound view refreshes.